Breaking a cooking pot that holds a finished meal duplicates its contents. The ingredients and other items fall on the ground, but they also stay inside the dropped pot item and come back when it is placed again. The dropped pot should keep only the meal, and every other stack should drop exactly once.

When the pot has a non-empty meal, `m_49635_` copies the block entity into the item with `m_187476_`. That copy probably includes the whole inventory under `BlockEntityTag`, not just the meal. The remaining slots are also dropped as loose items in `onRemove`, which for explosions runs after this method. So a carrot in an input slot ends up both on the ground and inside the pot item. I don't want to clear slots on the block entity from inside the loot method. That would change world state from a place that should only compute drops, and it would depend on the order in which `onRemove` runs. I'd rather leave `onRemove` alone and overwrite the `Inventory` entry in the item's tag.

The replacement is a fresh `ItemStackHandler` of `INVENTORY_SIZE`, with only `MEAL_DISPLAY_SLOT` filled from `getMeal()`. Keeping the full size means that, on loading, the meal lands back in its own slot and the other slots come back empty. Pots without a meal take the existing path and still drop as a plain item. A test should break the block through the level with a meal plus a carrot in another slot. It should check that exactly one pot and one carrot drop, then place the pot again and confirm that only the meal slot is filled.